The add-document dialog, with its QQ, WeChat, local-file and new-Word entries, no longer lines up with the account library API the rest of the app calls. It checks login and opens the login screen through unclear members (`AhzyLib.a.H2`, `AhzyLoginActivity.h.g`) where other screens use `AhzyLib.isLogin` and `AhzyLoginActivity.start`. The new-Word entry also passes its action under a parameter name the fragment's login-and-VIP helper probably no longer takes. Each entry should keep its current behaviour: log in first if needed, then continue into the chosen flow.

The QQ, WeChat and local-file entries in this binder do the same thing today. It asks `AhzyLib.a.H2(context)` whether the user is logged in. If not, it calls `AhzyLoginActivity.h.g` with the fragment's `loginObserver`, the dialog's context and a `dismissAction`: `QqCourseDismissAction`, `WechatCourseDismissAction`, or `RefreshDismissAction`, which opens the file picker. That action carries the user into their chosen flow once login finishes. The names `a.H2` and `h.g` are unclear. `PreviewFragment` and the new `MineFragment` use `AhzyLib.isLogin` and `AhzyLoginActivity.start` with the same observer-and-context arguments, so this file is probably the odd one out and should call those readable members too.

I will keep the arguments exactly as they are, including the named `dismissAction`. I still need to check that `start` accepts a parameter with that name, since the other callers I know of pass a trailing lambda instead. The new-Word entry calls `fragment.requireLoginAndVip(fragment, action = addAction)`. `PreviewFragment`'s equivalent helper names its callback `callBack`, so the DocumentFragment helper probably does too. I need to confirm its signature before renaming the argument. The alternative is dropping the name and passing the action by position. I prefer keeping the name, because it documents what `AddWordDocumentAction` is for.

The behaviour has to stay as it is. The QQ, WeChat and file entries leave the dialog open during login and let the dismiss action close it. The Word entry dismisses the dialog immediately, before the login or VIP result arrives. A test should pin down three things. When the user is not logged in, each entry starts login with its matching dismiss action. When the user is logged in, no login is started. The Word entry hands `AddWordDocumentAction` to the helper and dismisses the dialog in both cases.